The guide-only menu entry in the home tour-guide header still calls the shared tip dialog the old way, with a trailing lambda and the `showIcon` and `cancelable` flags. It needs to follow the reworked dialog API while keeping the same behaviour. Uncertified users must still get a prompt that an outside tap cannot dismiss. Confirming it must still open the tour certification page.

Right now, tapping an item with `enter_type == 1` while `Constants.isCertification` is false calls `mContext.showDialogTip` with `showIcon = false` and `cancelable = false`. The confirm action, which runs `WebActivity.open` with `tour_auth_url`, goes in as a trailing lambda. The click handler then returns. Other call sites are moving to named callbacks such as `onConfirm` and `onCancel`, so a positional trailing lambda probably no longer reaches the confirm slot. That is why this call has to change.

I'll pass the certification jump explicitly as `onConfirm` and use `canceledOnTouchOutside = false`, which matches the comment about outside taps. I'm dropping `showIcon`, probably because the reworked helper no longer takes it. I still need to check whether back-press dismissal behaves as it did under `cancelable = false`. A test should check three things: an outside tap keeps the dialog open, "去认证" opens the auth URL, and "我知道了" does not open the item.